Our Robolectric UI tests tap buttons and rows directly, so a test still passes when the control is hidden, disabled or otherwise unreachable for a real user. Taps in the tests should only succeed on controls a user could actually see and press. Otherwise the tests hide broken screens and give false confidence.

Right now a test like the recurrence number picker one calls performClick on the recurrence_set_number view and on the dialog's dialogOKButton. The booking repeat, confirmation and invoice tests do the same. performClick runs the click listener no matter what state the view is in. If a view were GONE, under a hidden parent, or disabled, the test would still move on and assert on the result. That is probably the gap: the tests check the logic behind a button, not whether a person can reach the button.

Instead of adding visibility and enablement assertions before every tap, I want one shared test helper, Shown.press, that takes the view and presses it. It probably fails loudly if the view is not shown, and it will be imported into each test. This keeps every call site to a single line and puts the rule in one place. I need to replace every performClick on a view across the test files, including the nested findViewById chains for primaryActionButton and secondaryActionButton. ListView's performItemClick is a different path and stays as it is. The existing tests then pin the behaviour down. The number picker test should still finish the activity after pressing OK, and a hidden control would now make the test fail instead of passing silently.